WelcomeActivity gives other code only a short run of static sayHello helpers (sayHello1 through sayHello8) for printing "Hello". Callers want a wider set of numbered static welcome printers that print the greeting on its own line and need no activity instance or usable arguments.

Today WelcomeActivity ends with static sayHello-style helpers, up to sayHello8. Each takes a String[] args it never reads and prints "Hello" to standard output. Callers want more of these entry points, under a printWelcome name. So I add printWelcome01 through printWelcome11, each with the same body. I keep them static so no Activity lifecycle, window or layout is involved. I also keep the unused String[] parameter so their signatures match the existing sayHello methods and the similar helpers being added to the other activities.

I could route all eleven through one shared method or one string constant. But the existing helpers each carry their own literal, so I follow that pattern and keep every method independent. One doc comment on the first method says they are static and stateless, that args is ignored, and that each prints "Hello" on its own line. Because args is never touched, a null or empty array is fine. A test should call each printWelcome method with null, an empty array and a populated array, then check that standard output gets exactly one "Hello" line per call.